The security-space login request in the picture presenter keeps running after the presenter is torn down. Its success or error callbacks can then reach a view that no longer exists. The request should be cancelled with the presenter, as its other requests probably are.

Right now `loginSecuritySpace` calls `DratanexNasClient.FILE.loginSecuritySpace` with a `UGCallBack<CryptoTokenBean>` and drops whatever it returns. Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen before the response comes back, `onSuccess` still calls `mView.loginSuccess()` on a view that may be detached. The presenter also keeps a reference to it. The presenter base class already has `addDispose`, and that is probably how the other requests in this presenter are tied to its lifecycle.

The smallest fix that matches that pattern is to pass the returned disposable straight to `addDispose`. A null check on `mView` inside every callback would only hide the symptom and leave the request running, so I'll use the disposal route. I still need to check that `loginSecuritySpace` returns a disposable type that `addDispose` accepts. The callbacks and their lack of toasts stay as they are. A test should confirm that disposing the presenter before the response arrives means `mView.loginSuccess()` is never called.